The Xtream client's public methods take callbacks and build query parameters with types whose names are unclear (Y3.c_2, L3.i_2). Code that already holds a standard Kotlin function value or pair cannot pass it straight in, and anyone reading the signatures can't tell what is expected. The portal classes and related helpers have the same problem. Streaming, series, VOD and live-stream methods should take an ordinary Kotlin `Function1`, and their request parameters should use ordinary Kotlin pairs. Request behaviour should not change. This makes the API readable and lets callers use it without wrappers.

Today `streamItems` takes an action, a parameter map and a callback typed `Y3.c_2`, and passes each decoded element of the streamed array to that callback. `getSeries` and `getVodStreams` take the same callback type, plus a bit mask. Bit 1 drops the category id and bit 2 drops the callback. Each of them builds its query with `M3.B_2.Q(new L3.i_2("category_id", categoryId))` when a category is given, and passes the empty map `M3.w_2.g` when it is not. `getLiveStreams` and the series-info and VOD-info lookups build `series_id`, `vod_id` and `category_id` parameters the same way. The series-info path also declares its empty fallback as the concrete `M3.v_2` type.

The problem is the names, not the logic. A callback is just a one-argument function and a parameter is just a key and value pair. Spelling them with unclear type names means a caller holding a `kotlin.jvm.functions.Function1` or building a `kotlin.Pair` has no obvious way in. The same pattern runs through `PortalClient`, `StalkerPortal` and coroutine actions such as `QueryNotifyAction`, so those classes move to the standard types at the same time. Otherwise the signatures would disagree across the package.

I'll change the public signatures directly rather than add overloads or adapter wrappers. An overload would leave two ways to call every method and keep the unclear types in the API. A wrapper would add a layer whose only job is renaming. The existing helpers stay as they are: `M3.B_2.Q` for a single-entry map and `M3.w_2.g` for the empty map. I only change what goes into them. For the empty list in the series-info path, I'll declare the local as `List`. The method returns a list, so the declaration doesn't need to name the concrete empty-list class. `PortalClient` and `StalkerPortal` get the same treatment for their empty maps, declared as `Map`.

The mask semantics must stay exactly as they are. When bit 2 is set the callback becomes null even if one was passed, and `ItemMapper` receives that null. A missing category still sends no `category_id` key at all. It does not send an empty value. The request counter around the info lookups keeps its decrement in `finally`. I still need to confirm three things: that `M3.B_2.Q` accepts a `kotlin.Pair`, that the `ItemMapper` constructor takes a `Function1`, and that `app.vod.UnknownTypeQualifier` is usable where `streamItems` now expects a `Function1`. If any of these still expect the old types, this won't compile, so they probably change alongside it.

Other callers of `streamItems`, `getSeries` and `getVodStreams` across the project need a look too. Any place that constructs an `L3.i_2` for these parameter maps, or passes a `Y3.c_2`, has to move to the standard types. Imports for `kotlin.Pair` and `kotlin.jvm.functions.Function1` go at the top of each affected file.

A test should pin down that behaviour is unchanged. `getSeries` and `getVodStreams` should include `category_id` only when a category is given and bit 1 is clear. Bit 2 should mean the supplied function is never invoked. `streamItems` should call the function once per array element and not at all when the body is missing. `getLiveStreams` should send `category_id` only when it is non-null. The series and VOD info requests should carry the id as a decimal string under `series_id` and `vod_id`. The series-info lookup should return an empty list when the response is not a JSON object.